Click handling across our fragments and activities, including the IR config flow, tips overlays, gesture settings and device screens, still goes through the Jake Wharton RxBinding2 RxView helper. We want every click stream to use the project's own view-click binding instead. Throttling and handler behaviour must stay exactly as they are.

Today IRConfigFlow1Fragment builds its button stream with RxView.clicks on mFlow1Btn. It applies throttleFirst of one second and then calls selectStep(1) on the hosting IRConfigFlowActivity. The same RxView.clicks pattern appears in the other IR flow fragment, both tips fragments, GestureSettingFragment, CommunityDetailActivity, AboutActivity and DeviceListActivity. So the switch is a sweep across all of them. A single holdout would keep the rxbinding2 import, and probably the dependency, alive.

Rather than wrapping RxView in a local helper, I'm calling ViewClicks.clicks from rx.bind.view directly at each site. It takes the same View argument and should return an io.reactivex Observable. Because of that, throttleFirst, Observable.merge in DeviceListActivity, and the Consumer and ClickConsumer subscribers should compile unchanged, and I need to confirm that return type. The check that matters is that one tap still triggers each handler once, and that taps within a second are dropped. The build file probably still lists rxbinding2, and that needs a look.